Every screen test that needs the sample content server copies the same boilerplate: a Process field, a @Before that starts the sample content, and an @After that destroys it. The cleanup is also inconsistent, since some tests wait for the process to exit and others do not. Tests that serve a modified copy of the content must stop and restart the server by hand. Test classes should get a server that starts and stops reliably, with one simple way to serve other content.

Right now each test class holds a `server` Process. It fills it in @Before from `AppStartTest.startedWithTheSampleContent()` and destroys it in @After. StopAudioTest also calls `waitFor()` there, but StopMapBoxTest and most of the others do not, so the next test can start while the old server is still running. The map-tab test in StopMapBoxTest, like NavigationTest's sole-language test and StopAudioTest's `servedCopy`, destroys the server, waits for it, and reassigns the field from `AppStartTest.serve(path)`. The lifecycle is repeated in every class and is easy to get subtly wrong.

I will fold this into a JUnit rule, `AppStartTest.SampleContent`, declared as a public @Rule field. A rule owns the process for the whole test and can always destroy it and wait for it, whether the test passes or fails. It also exposes `serve(path)`, which replaces the running server with one for another directory. The tests then no longer touch Process. I prefer a rule to a shared base class because several of these classes already use the rule mechanism (TemporaryFolder) and the Robolectric runner.

StopAudioTest keeps its @Before, but only for the ShadowMediaPlayer setup. The ordering between the two rules matters: the copy is made in the TemporaryFolder, so that folder must still exist while the served server runs. That ordering probably needs a look, or the folder should be deleted only after the server stops. Any other classes using the old pattern need the same change. The existing tests already pin down the behaviour, because each one needs a live server, and some need one that actually serves the replaced content.